The score-adding presenter in the tahfidz penilaian feature refers to the calendar date type, the non-null assertions and the blank-string check through short, unclear names like `b`, `f_2.d` and `g_2.g`. Nobody can tell from reading it what the selected date is or what the validation does. The neighbouring tahfidz presenters and contracts have the same problem. I want these references to point to the real, readable library types and helpers, with the same behaviour: same messages, same code 999, same check order. That way the code can be understood and maintained.

Right now `AddPenilaianPresenter` keeps its selected date in a field of type `b`, imported from `c.i.a`, and exposes it through `getSelectedDate` and `setSelectedDate`. The submit check calls `g_2.g(id_jenis)` and `g_2.g(nilai)`, each followed by a `length() == 0` test. Each failure shows one message with code 999 and returns. Before `callAddAPI`, the student's `nis` and `id_kelas` go through `f_2.d`, and the staff-name and class-id setters do the same with the dialog value and id. From how they are used, `b` is the material calendar view's day type, `g_2.g` is a blank-string test, and `f_2.d` is a non-null assertion. I am inferring that, though, and it is exactly why these names need to go.

So I will import `CalendarDay` from the materialcalendarview package, `StringsKt` from kotlin.text, and `Intrinsics` from kotlin.jvm.internal, and replace each use with its obvious counterpart: `isBlank` for the blank test and `checkNotNull` for the assertion. I considered simplifying the checks while I am here. `isBlank` already covers the empty string, so the extra length test is redundant. I will still leave both halves of each condition as they are. The aim is readable names with identical behaviour, not a rewrite of the validation. Any cleanup can come later. The messages "Jenis Penilaian harus dipilih" and "Nilai harus diisi", the 999 code and the order of the checks all stay the same.

The type change does not stop at this file. `AddPenilaianContract` declares `getSelectedDate`, `setSelectedDate` and `openSingleDatePickerDialog` with `b` and `d_2`, so it has to move to `CalendarDay` and threeten's `LocalDate` at the same time, or the presenter will no longer override it. The same rename applies to the halaqoh add presenter, the main tahfidz presenter, and the absensi list and penilaian edit contracts. Views that implement `openSingleDatePickerDialog` probably need updating too, and I will check every caller afterwards. One edge case: if a null string ever reaches `isBlank`, the Kotlin helper probably throws on the parameter. That deserves a look, though callers should already be passing non-null text.

A test should confirm that an empty or whitespace-only `id_jenis` gives the jenis message with code 999 and never calls the interactor. It should do the same for `nilai`, and check that jenis is reported before nilai when both are missing. It should also check that a `CalendarDay` passed to `setSelectedDate` comes back unchanged from `getSelectedDate`, and that a valid submit passes `nis` and `id_kelas` through to `callAddAPI`.